Password checks need tests that cover the PwdCase setting under the Auth key in the registry. By default a password should match whatever its letter case. With PwdCase set to "any", the case should matter, both when a password is stored and when a user logs in.

The fixture's `user` helper now stores the password in the form that the database's `CRYPT(nominativo, password)` produces, instead of a bare `sha2`. A login test therefore exercises the same stored form that the login code checks against. I want a test that pins down how PwdCase, read from the `Constants.KEY_AUTH` section of the registry, affects this. With PwdCase unset, MROSSI is stored from "Segreta1" and must log in with "SEGRETA1". That shows the password is upper-cased, probably both when `CRYPT` stores it and when `DBLoginWrapper.authenticate` checks it.

The subtle case is switching PwdCase to "any" after a password has already been stored. The setting does not rewrite what is already in the table. So "Segreta1" must now be refused, because its stored form came from the upper-cased text. Only after the password is stored again through `CRYPT` with the setting active should "Segreta1" succeed and "SEGRETA1" be refused. A failed password login returns -1 and a successful one returns 0, and the test asserts exactly those values. Whether `CRYPT` itself reads PwdCase still needs a look.